On the similar-photos screen, the selection does the opposite of what users expect. A checked photo is kept and every unchecked photo is deleted, so tapping the photos you want gone spares exactly those and removes the rest. The screen should work like the other cleanup screens: a selected photo is the one to delete, and unselected photos stay and count as reviewed. Marking a photo for deletion should select it. The delete confirmation should list the selected photos, group by group, in order. This matters because the current behaviour deletes the wrong photos.

SelectAllCallback is one lambda object that switches on `kind` to do its work over GroupSelectionState. Today kind 0 marks a photo for deletion by putting FALSE into `selectedIds`. Kinds 3 and 4 ask `isSelected`, kind 5 toggles, and kind 6 sets the view mode. Kind 7 builds, for one ImageGroup, an ArrayList of the unexcluded photos that are not selected and have a cached MediaItem. Kind 8 keeps only non-empty lists, and kind 9 passes the list through. ConfirmSheet then flattens those per-group lists before it calls ConfirmTrashDialog. The whole path treats "unselected" as "delete", and that inversion is the bug.

I flip the meaning at the source rather than negating checks at each call site. Kind 0 puts TRUE, so marking for deletion now means selecting. Kinds 7, 8 and 9 become the three steps of a flatMap/filter/mapNotNull chain in GroupSelectionState.buildDisplayGroups. Kind 7 gives a group's unexcluded members, kind 8 keeps a photo if it is selected, and kind 9 looks up its MediaItem in `state.cache`. A missing cache entry yields null, and mapNotNull drops it, as the old `item != null` check did. Empty groups need no special case because the result is one flat list. That is also why ConfirmSheet stops flattening and hands `groups` straight to ConfirmTrashDialog. Group order and the order within each group should still hold, but I need to confirm that buildDisplayGroups walks the groups in display order. Kinds 1 and 2 now share the selected-check and toggle branches with 3, 4 and 5. The call sites that construct those kinds, and buildDisplayGroups itself, still need a look to be sure they pass photo ids and AnnotatedPhotos as expected.

A test should pin down four things. Tapping a photo marks it for deletion. The confirmation lists exactly the selected, unexcluded photos in group order. Unselected photos survive the delete. A photo with no cached MediaItem is silently skipped.